Two group-chat bugs. When I choose "answer first" for another agent, the agent that was answering drops out of the group entirely; it should stay in the group and keep being asked. Also, when I hide the current PC and the app moves to the next visible one, that next PC gets hidden as well, which it should not.

In answerFirst, the line that builds a ModelChoice from active and activeModel throws the result away. The current agent is therefore never put back into alsoAsk. After selectModel(c) swaps in the new agent, the old one has left the group. The fix is to insert it at the front of alsoAsk before removing c's entries with sameAgent. Putting it at the front keeps it prominent. Doing the add before the removeAll matters. If c happens to be the same agent as the current one, the removeAll strips the inserted entry again, so no duplicate stays in the list. A test should check that alsoAsk contains the previous agent after answerFirst, and that c is no longer in it.

In the PC branch, the code hides the current url, switches to next (taken from shownOtherPcs), and then also calls setPcShown(next.url, false). That last call hides the PC we just switched to, which is plainly wrong, so I drop it. keyChanged(Provider.DESKTOP) and pcSwitched() stay as they are. A test should check that after the switch, next is still shown and the old url is hidden.